An administrator has no way to sort a dynamic into a feed type from the dynamic list, even though the short-video list already allows it. The dynamic's menu offers only the share platforms, deleting one's own dynamic, and reporting or blacklisting another's author. Opening the category step from this list does nothing. An administrator should be able to pick "分类" on a dynamic, choose among the feed types kept on the device, and confirm. The server should then record those types on the dynamic, so curation works the same in both lists.

At present, DynamicShareHelper.showMenu builds its share list from the platforms plus delete for one's own dynamic, and report and blacklist for someone else's. Nothing in it depends on administrator rights. DynamicFragment.initPutCategoryPopWindwow already overrides the view contract, but its body is empty, so nothing reaches the server even if the category callback fires. The need is therefore twofold: the menu must offer Share.CLASSIFY when TSUerPerMissonUtil says the user can push to a category, and the fragment must show a chooser and send the choice.

I don't want a new dialog. I would rather build the same PutCategoryPopWindwow the short-video list uses. It gets the dynamic's current categories as the chosen set and the cached feed types from the FeedTypeManager as the options. On confirm it calls TSUerPerMissonUtil.pushFeedToCategory, so the request format stays in one place. The sure listener has to hide the popup it belongs to, and the popup does not exist yet when the builder is set up, so I hold it in a one-element array. On an administrator's own dynamic, the menu should show the category entry without a disable-user entry, and disable-user should appear only on another's. A non-administrator's menu should stay as it is.

The test should drive the real flow. It marks user 1 as admin on the fake AppServer and saves one feed type, id 1 "学习", under FeedTypeBeanGreenDaoImpl.SHAREPREFERENCE_TAG_FEED_TYPES, so the cache has something to offer. It opens the "new" feed, picks "分类" on the second row, and checks the first box in ll_categories of the latest popup window. It then taps tv_category_sure and waits until feed 2 carries category_ids. Last, it asserts that the stored value is exactly "[1]", which pins both the id sent and which dynamic it was sent for.